On the info screen, the click handler built with the global view model and code 8 goes through a generic view-model handler and not through the report navigation logic. Tapping the entry should open the report flow from the "my info" area.

In InfoScreenLambda the composable remembers an onClick callback. It checks composer.h(globalViewModel), and if that changed or the cached slot is empty, it builds a new ViewModelHandler(globalViewModel, 8), stores it with composer.f0, and casts it to Uf.a_2. So the tap is sent to a general handler keyed by 8. That is probably the wrong routing for an action that should open reporting from the my-info section. I want to keep the remember pattern exactly as it is: same key, same cache check, same cast. Only the type constructed changes, to ReportNavigationAction from app.myinfo, which takes the same (globalViewModel, 8) arguments.

This file no longer needs the ViewModelHandler import, so I swap that import for the new one. I still need to check that ReportNavigationAction implements Uf.a_2, or the cast fails at runtime, and that case 8 in it maps to report navigation. A test should pin down that tapping this item triggers report navigation on the global view model, and that recomposing with the same view model reuses the cached callback.